In UserCenterActivity, the branch that decorates the red-packet entry with two icons uses the local names d2 and d3. The names say nothing about which icon is which, so the code is hard to read and easy to get wrong when editing. The wanted result is descriptive names for the two drawables, with no change in behaviour.

In the else branch, the activity loads the "pywx_img_hb" drawable into d2 and the "pywx_img_jinru" drawable into d3. It sizes both to wh by wh, where wh comes from the pyw_dp_20 dimension. It then passes d2 as the left drawable and d3 as the right drawable to mEnterRedpacket.setCompoundDrawables. The names d2 and d3 are not tied to meaning, and there is no d1 nearby. A reader has to check the resource strings to know which icon sits on which side. The comment about bounds is easy to misread against those names too.

I am only renaming: redpacketIcon for the red-packet image and enterIcon for the "enter" arrow. Resource lookups, bounds, ordering and argument positions all stay the same. Both names are local to this block, so nothing else in the file has to change. I should check they don't shadow a field or another local in the method. No new test is needed. Behaviour is the same as long as the left and right drawables still land in the same slots.